The adaptive banner size code calls AdNetworkLoader.getScreenSize and then reads an unclear `ce.k` object through raw fields `a` and `b`, with Number casts. That call no longer matches the loader's screen-size helper. It should read a typed width-and-density pair, the same way the inline banner path does.

Right now AdaptiveBannerSize stores the result of AdNetworkLoader.getScreenSize in a `ce.k`. It pulls the width through `((Number) screenSize.a).intValue()` and the density through `((Number) screenSize.b).floatValue()`. AdNetworkLoader now has a companion getScreenSize, marked @JvmStatic, that returns a Kotlin Pair<Int, Float> built from displayMetrics widthPixels and density. The old type and field access will not compile against it. Callers elsewhere are also moving from names like screenMetrics and getScreenWidthAndDensity onto this one function.

The smallest fix is to type the local as kotlin.Pair<Integer, Float> and read getFirst() and getSecond(). Unboxing then fills widthPixels and density directly, and the casts are gone. InlineBannerSize gets the same edit so both stay aligned. The density == 0.0F check must still return MEDIUM_RECTANGLE before any division, and I keep it as it is. A test should pin down that a zero density returns MEDIUM_RECTANGLE, and that a normal width and density reach the inline adaptive size calculation.